The face advice on the shot select screen is only tested with made-up data. The test that lets the user choose up to five saved shots saves one real shot and then copies it six times with the face count set by hand, because face detection finds nothing in the camera frame the tests produce. So nobody checks that a real front-camera picture is recognised as having a face and titled "Selfie", or that a back-camera picture has none. The test should take both pictures through the real camera and detection, then go on choosing shots as before.

Right now `choosesUpToFiveSavedShotsWithTheFaceAdvice` takes one picture with the default camera. It checks that the title reads "Earthpix", saves it through the cancel dialog, and then builds six more saved shots by round-tripping the first through Gson and calling `setFaceCount(1)` on each. The comment says why: the framework FaceDetector finds no face in a camera frame on the host. That means the selfie advice is only reached through hand-set data. The step that turns a front-camera picture into a face count of one, and the "Selfie" title, is never exercised. Other files in the project probably need to change too, so that the front camera yields a frame with a detectable face and detection actually runs. I still need to look at how those pieces fit together.

I want this test to take two real pictures. The first, from the back camera, must end with `getFaceCount() == 0` on the `ShareMedia` the select screen received in its intent. Detection probably runs asynchronously, so I wait on it with `Launcher.idleUntil` instead of asserting at once. Then I go back to the camera, press `camera_switcher`, and wait until the `CameraView` reports `Facing.FRONT` and is opened. The second picture should set the title to "Selfie", and I wait for that too. After both are saved, `PrefsStore.getSavedShotMedias` should hold two shots, and the second should have a face count of 1.

Getting back to the camera after saving is already written out in full inside `takesASecondPhotoAfterComingBackFromTheSelectScreen`. It pauses and maybe stops `cameraScreen`, saves through the dialog, checks the select activity is finishing, and resumes in the right order. It then waits for the camera to open, runs services, feeds a fresh fix, and idles 3 seconds so the next tap isn't dropped. The face test needs that same sequence twice. Copying it would be fragile, because the order and the 3-second wait are easy to get subtly wrong. So I move it into a helper that takes the `ActivityController` and the stop flag, and the existing loop calls it. That means the face test must hold an `ActivityController` from `started` instead of the bare activity from `next`, as the existing loop already does.

One detail in the helper: the old loop read a `CameraView` fetched before the loop. The helper should look it up from `cameraScreen.get()` each time, so it doesn't depend on a caller's variable. The face test still keeps its own `view` reference for the facing check.

Some edge cases matter. Reading the saved list right after the second save assumes the order is first shot, then selfie, so `saved.get(1)` is the selfie. Asserting the size is exactly 2 pins that down before I use the index. The copies are now made from the selfie, so they already carry a face count of 1, and I no longer set it by hand. With two real shots, only five copies are needed to reach the same total as before, so the loop runs from 1 to 5. It also offsets ids from the selfie's id. The selection assertions further down should still hold, though I should recheck them against the new order, since the first shot now has no face.

What the test should pin down: a back-camera shot gets zero faces and the "Earthpix" title. Switching to the front camera works within the time limit. A front-camera shot is detected as holding a face, both in its stored property and in the "Selfie" advice title. The earlier test should behave exactly as before through the shared helper, for both the paused and the stopped camera.